When downloading a converted result from the link-erase page fails, the progress dialog stays open and the user gets no message. This happens when no file comes back or when an exception is thrown. The page looks stuck. The failure should close the dialog and say the download failed, and the page should not then act as if the conversion finished. Separately, a handler message that arrives after the user has left the page should be ignored rather than processed.

In `startDownload`, the task in `promise1` writes to history only when the download returns a file. When the file is null, the code does nothing. When an exception is thrown, the catch only calls `Log.e`. Either way the `MaterialDialog` progress dialog stays on screen with no feedback. I route both paths through `handler.refreshUI` to a small `onDownloadFailed` method. Using `refreshUI` keeps the dismissal on the UI thread, the same way the success path already touches the dialog. That method dismisses `downloadDialog`, sets the field to null and shows a failure toast. It acts only when the field is still non-null, so a second call cannot toast twice.

Clearing the field matters because the end-of-chain callback probably looks at `downloadDialog` to decide whether to report success and leave the page. I still need to check that the adapter behaves that way. The handler's `handleMessage` can also receive progress messages after the fragment is detached. Touching views then is unsafe, so it should return early when `getContext()` is null. The same silent-failure pattern appears in the history list adapter and in the video loading of the watermark and erase-from-video pages, and those should get matching handling. A test should force a null file and a thrown exception. It should assert that the dialog closes, that exactly one failure toast appears and that the page does not navigate away. It should also post a message after detach and check that nothing runs.